When the device rotates while the effects dialog is open, the rebuilt dialog has no ImagenFragment and fails as soon as an effect is picked. After a rotation the dialog should keep working on the same picture, so users can still apply effects.

EfectosDialogFragment gets its ImagenFragment only through the one-argument constructor and keeps it in the field imagen. On a configuration change, the FragmentManager recreates the dialog with the no-arg constructor, so imagen stays null. The class comment even says so. Any effect picked then dereferences null. Passing the fragment through a Bundle doesn't work, because a fragment isn't parcelable. Looking it up by tag inside the dialog would tie the dialog to the pager's internal tags. Instead, I set it as the target fragment in the constructor, since the FragmentManager saves and restores that reference. Then onCreateDialog reads imagen from getTargetFragment().

This only helps if the target after rotation is the same ImagenFragment that holds the edited picture. So ImagenFragment should be retained, and PhotoAppActivity should reuse the pager's existing page instead of constructing a new one. RemuestreoDialogFragment, HistogramaDialogFragment and ImagenDialogFragment have the same pattern and need the same treatment. A test should rotate with each dialog open, then apply an effect and check that the shown image changes.